The feature sync job no longer lines up with the shared sync job contract. It implements `SyncJob` from a different package than the other jobs, and its methods are named `cancel`, `closeRealm`, `fetchRemote` and `saveFeatures` rather than the common ones. Its Realm handling is also written with short, unclear names that hide what each call does. The job should implement the same `SyncJob` contract as the other sync jobs and keep exactly its current behaviour. That keeps the queue able to drive every job the same way, and makes the transaction and cleanup logic readable.

Right now `FeatureSyncJob` imports `SyncJob` from `app.sync`. The neighbouring jobs are on or moving to `app.queue.SyncJob`, and two of them were importing it from other packages as well. My job overrides `cancel`, `closeRealm`, `fetchRemote`, `execute` and `saveFeatures`. The field comment mentions `init`, so the setup method is presumably already called that.

The other jobs use a different vocabulary: `setup`, `configure`, `buildRequest`, `deleteTask` and `save`. The queue can only treat them uniformly once they share one interface with one set of names. Here that set is `init`, `fetch`, `execute`, `save`, `delete` and `close`. This job takes its part of that rename: `cancel` becomes `delete`, `closeRealm` becomes `close`, `fetchRemote` becomes `fetch`, and `saveFeatures` becomes `save`. Because every one of these carries `@Override`, I can't leave the old names alongside new ones or add thin forwarding methods. The annotations would fail to compile against the new interface, and aliases would only keep the inconsistency alive.

The Realm field is typed as `z` and opened with `z.K0()`. Its operations are `b`, `s`, `c0`, `c`, `T0`, `m`, `w` and `x0`, and those names say nothing. Judging by where they sit, they correspond to opening the default instance, beginning, committing and cancelling a transaction, checking whether one is in progress, starting a query, an equality filter, taking the first result, and copying into Realm. I'm switching to `io.realm.Realm` and its named methods: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`, `equalTo`, `findFirst` and `copyToRealm`. The same substitution is happening in `TaskSyncJob`, `CheckListItemJob` and `UnseenActivitiesJob`. Alongside it, `ApiClient.instance.create` becomes `createService`, which matches those jobs too.

Behaviour must not move. `close` keeps its null check and `isClosed` check, so calling it before `init` or calling it twice stays harmless. `delete` stays empty, and `fetch` still returns null. In `save`, the list branch still runs only for a `List` with an empty or null `subType`. That branch commits once after inserting features, then opens a second transaction for stale-key removal. It skips stale keys that have no stored row, and the shared final commit closes the second transaction. Any other object goes to `saveFeature` within a single transaction. On any exception the job logs with the ":save()" tag, which now actually matches the method name. It cancels the transaction only if one is open, and rethrows "invalid_object". `saveFeature` still copies the feature only when no valid `Feature` with that key name exists. The raw `RealmQuery` and the cast of the query result stay as they are.

Beyond this file, whatever drives sync jobs still calls the old method names and needs a look so that it invokes `init`, `fetch`, `save`, `delete` and `close`. The same goes for any code that referenced `closeRealm` or `saveFeatures` on this class directly. The field comment has to be updated to name `close` and `save`.

A test should confirm four things. First, that the class compiles against the queue's `SyncJob`. Second, that `save` with a list and an empty `subType` stores the fetched features and removes stored features whose key is missing from the list. Third, that a bad object leaves no open transaction and surfaces an exception with the message "invalid_object". Fourth, that calling `close` twice, or before `init`, does not throw.